Many Robolectric tests log a user in with the same two lines: a call to AuthModel login with the password "secret", then a wait until a cached user is present. The copies have begun to differ, and one of them checks more than the others. I want one shared way to log a test account in that every test uses, so the setup and its wait stay the same everywhere.

Today each test, in its setUp or in the test method itself, calls AuthModel.get().login(phone, "secret", null, null) with an empty subscriber. It then calls Screens.runUntil until UserModel.get().getCacheLoginUserInfo() is non-null. HomeRooms.login is stricter: it also waits until the cached user's phone equals the phone being logged in. The plain non-null wait is weaker. If a user from an earlier login is still cached, the wait can pass before the new login finishes. That is the likely reason HomeRooms adds the phone check.

I'll put a login(phone) method on Screens, since every test already uses that helper, and make its wait match the phone as HomeRooms does. Then CommonWebViewActivityTest and the other tests each call that one method, and the AuthModel and UserModel imports they no longer use come out. PatriarchModeActivityTest still reads UserModel, so its import stays. Tests should show that every suite still passes through the shared login, and that logging in as a second account right after a first waits for the second account's phone.